The Facebook native ad listener and the other native ad code currently work through view holders with unclear short names, such as `k0`, `z3` and `qc`. Their fields are `b`, `c`, `e`, `f` and `g`, and they have to be cast at every use. These classes also sit in packages that are not the app's own. The code is hard to read and easy to get wrong. The ad cards should be reached through binding types that live in the app's own package, with descriptive field names.

Today `FanNativeAdListener.onAdLoaded` inflates `R.layout.native_ad_small` through `z3.p`. It then casts fields to set the texts: `g` to a TextView for the headline, `e` for the body, `f` to a Button for the call to action and `c` for the advertiser. Finally it clears `binding.c` on a `k0` and adds the inflated root `b`. The `z3` holder exists only to pair the `ad_*` view ids with properties, and the ad code calls it from a package that isn't ours. Since the small and medium layout holders are moving into `com.norrora.ohioaddonmcpe.databinding` as `NativeAdSmallBinding` and `NativeAdMediumBinding`, with typed fields such as `adHeadline`, `adBody`, `adCallToAction`, `adAdvertiser` and `root`, the casts simply go away. I could just rename fields in place, but that would leave foreign package imports and the casts.

The card holder becomes `ItemNativeCardBinding`, with `card` standing in for the former `c`. That mapping still needs a check against the item layout, as does every other place that constructs or passes `k0`. `NativeAdLoadedListener` and `NativeAdBinder` change in the same way. In `NativeAdLoadedListener` the parameter types look swapped relative to their names: `smallBinding` is typed medium and `mediumBinding` small. That still needs a look.

A test should check that after `onAdLoaded` the card holds exactly one child, the inflated root, showing the ad's headline, body, call-to-action and advertiser text.